If a chat app whose messages were recorded earlier has since been uninstalled, opening the grouped chats screen goes wrong: tabs stop partway, no pages appear and the loading indicator keeps spinning. The screen should simply leave out apps that are gone and show the others normally.

Right now the loop over the names returned by ChatReader.getPackages() calls getPackageInfo for each one to get the tab label. For a package that is no longer installed, this throws NameNotFoundException. Everything after it is skipped: the remaining tabs, the adapter setup and hiding progressBar2. So one stale record wrecks the whole screen. Catching the exception inside the loop would only skip that tab. The tab index and the pages the adapter builds from packageNames would then no longer match.

I prefer to drop uninstalled names from packageNames before the loop, using MainActivity.isPackageInstalled. Then the tabs and the adapter both work from the same filtered list. That helper probably needs a look, to make sure it is accessible and checks the same thing getPackageInfo does. An edge case is when every recorded package is gone, which leaves an empty list. A test should record one installed and one uninstalled package and check for exactly one tab with the progress indicator hidden.